The top bar layout is hard to read and easy to break. Button kinds are plain numbers (1 for sliding menu, 3 for back, 9 for search and so on) repeated in three places: where buttons are built, where clicks are dispatched, and in the callers' configuration. Left/right placement uses a bare 2, layout rules use a bare -1, and the two strips are called "linearLayout1" and "linearLayout2". I want the meaning of each value to read directly from the code, with names for the strips that say which side they sit on. Behaviour must not change.

Right now the class builds two horizontal strips in its constructor through createLinearLayout(true) and createLinearLayout(false). They are stored as linearLayout1 and linearLayout2, and the title text is added after them. addTopBarViews clears both strips, reads an id and a position from each row of showType, and hands them to addItems. That method switches on the literal ids 1 through 9 to build a view. Most ids go through createBtn, which gets the same literal as the view id; 6 builds the weather box and 7 the music download button. The view goes to the first strip if position is below 2 and to the second strip otherwise. The click listener then switches on v.getId() with the same literals 1, 2, 3, 4, 5, 8 and 9. Besides the tag strings the listener builds, the only thing explaining them is a comment on each case in addItems, and there are no comments at all in the listener.

The real risk is that a single button kind is spelled as a number in two separate switches and in createBtn calls. If someone renumbers or adds a kind in one place, the other goes quietly out of sync, and a tap either does nothing or runs the wrong handler. I want one named value per kind, used at the case label in addItems, in the createBtn argument, and at the case label in onClick. That way the id a button carries is the same symbol the listener checks. The class already implements the top bar constants interface, so those names belong there and can be used without qualification. Callers that fill showType can then use the same names too.

I'm deliberately not switching to an enum or to Android resource ids. The ids double as view ids read back through getId(), and showType is an int matrix that other code already builds, so int constants keep every call site compatible. Constants on an interface are implicitly static final. If they are initialised with literals they are compile-time constants and are legal as case labels, which the switches need.

The position threshold gets a name as well, the value marking the right-hand side, and the comparison stays a strict less-than. So positions 0 and 1, and negatives, still go left and everything else goes right, exactly as the existing comment says. This only holds if the new name equals 2 and each kind constant equals the number it replaces, so I need to check those values in the interface rather than assume them. The -1 passed to addRule becomes TRUE, inherited from RelativeLayout, whose value is -1. That makes the explanatory comment on the title rule unnecessary. Renaming the strips to leftLayout and rightLayout matches the isLeft flag in createLinearLayout, which decides which strip gets ALIGN_PARENT_LEFT and which gets ALIGN_PARENT_RIGHT.

Edge cases stay as they are. The weather and music kinds still have no case in onClick. Unknown ids still give a null view and nothing is added. setNotButton still clears both strips and posts an invalidate. The fields are private, so the rename only touches this class. I should still look for other code that builds showType with raw numbers and move it to the names where that's easy.

A test should pin down that for each clickable kind, the view built by addItems has an id that onClick sends to the matching handler. It should check that a row with position 1 lands in the left strip and position 2 in the right. It should also check that the title keeps CENTER_HORIZONTAL and each strip keeps its parent-alignment rule.